When a question's audio is a local file rather than a remote URL, the ask stage can continue twice: once after the fixed delay and again when playback finishes. The activity then gets the continue callback twice for the same fragment and can skip ahead or remove a fragment that is already gone. The stage should continue exactly once.

Today, in SingleExerciseAskFragment, audio whose path does not start with "http" posts a 4000 ms runnable through AppContext.postDelayed that calls listener.onContinue. Playback still starts further down, and its completion also continues, so both routes fire. The no-audio branch uses the same unconditional runnable. Once the first continue arrives, the listener usually removes or replaces the fragment, but the delayed runnable does not know that and calls onContinue on a detached fragment anyway. I plan to guard both runnables with isAdded(). That way, whichever route comes first continues, and the delay finds the fragment removed. I am not cancelling the posted runnable, because AppContext.postDelayed probably does not hand back anything easy to remove. The completion side probably needs no guard, because the fragment's pause should release the audio before it completes, though I still need to confirm that. I will update the comments to match.

The test in ExerciseActivityTest pins this down. It opens an unknown lesson ("119") so no server exercise comes over the question, and replaces in a SingleExerciseAskFragment whose bean has a local QAudio path. Its listener counts calls and removes the fragment. After idling past the delay, it asserts that the count is exactly one.